The comments on the ad SDK manager's start-up state no longer match what the code does. The `starting` flag is described as cleared only on failure or when polling ends, which misses the success path. `waitForReady` also carries a retry-timing note. Both should be accurate so future changes to the concurrency logic are not misled.

The `starting` flag tells concurrent `ensureReady` callers to poll rather than call `TTAdSdk.start` again. Its doc comment says it stays true until start fails or polling ends. The flag is probably also cleared once start succeeds, so I'll reword the comment to say "succeeds or fails, or polling ends". Before that, I need to confirm that every success branch really resets `starting`, both the start callback and the `isSdkReady` branch in `waitForReady` that sets `started`. If any success branch leaves it set, I should fix that code rather than make the comment describe it.

`waitForReady` has an inline note saying `retryCount` runs from 0 to 20, giving up to 21 checks 120 ms apart, about 2.4 s in total. Those figures duplicate whatever the retry limit and delay constants hold, and they go stale as soon as either changes. I'll drop the note and rely on the named values. I should check that those constants, or the method's Javadoc, still make the polling bound clear. No behaviour changes here, so there is nothing new to test. Existing tests for concurrent `ensureReady` calls should still pass unchanged.